On a wide screen, the grid's column count changes if its view is detached and attached again. The computed count overwrites the preferred count. The next computation then starts from that result instead of the preferred columns. Re-attaching should give the same span count as the first layout.

Today ColumnGridLayoutManager keeps the preferred count in `columns`, and `computeSpanCount(columns)` fits that to the available width. Both `onAttachedToWindow` and the global layout listener push the computed result through the overridden `setSpanCount`. That override also writes `columns`. So after the first fit, the preferred 3 becomes the computed 4, and a later attach aims at 4 columns' width instead of 3. The layout listener also casts `recyclerView.getLayoutManager()` to GridLayoutManager, which throws if a manager that is not a GridLayoutManager has been set.

My fix is to send computed counts straight to `super.setSpanCount`, from `onAttachedToWindow` and from the listener through `ColumnGridLayoutManager.super`. The public override then records only counts that callers set. I update its comment to match. In the test, I detach and re-attach the RecyclerView, idle the main looper, and check that the span count stays 4.